The home fragment, along with several presenters and services, calls library code through short, opaque names. Shared preferences go through v_2, RxJava threading through mb.a_2.b() and ra.a_2.a(), and the disposable type through sa.b. The permission helper is imported from the wrong package. This makes the code hard to read and review, and it probably breaks the build against the real library APIs. The wanted outcome is a fragment that uses the libraries' public, readable APIs and the correct import paths, with its behaviour unchanged.

In HomeNewFragment the "common_phrases" default is stored through v_2.n and v_2.v. The comment there says it is written only when the stored value is empty. The matching-count request is scheduled with mb.a_2.b() for subscribeOn and ra.a_2.a() for observeOn. Its observer overrides onSubscribe with a parameter of type sa.b, imported as b. PermissionUtils comes from util, but it probably lives in permission. The other changed files use the same pattern. There, v_2.n clearly maps to SPStaticUtils getString, mb.a_2.b() to Schedulers.io(), ra.a_2.a() to AndroidSchedulers.mainThread(), and sa.b to Disposable. I'll apply that same mapping here so the codebase stays consistent.

I'm keeping the emptiness check exactly as it is. SPStaticUtils.getString with no default probably returns an empty string when the key is missing, so comparing against "" still only writes the phrases on first run and never overwrites a saved value. I should confirm that default, because if it returned null the check would silently never fire. The scheduler order stays the same: I/O for subscription and main thread for observation. The override just switches to Disposable so it still matches BaseObserver's signature, which I need to check takes io.reactivex.disposables.Disposable and not an RxJava 3 type.

I still need to look at whether HomeNewFragment has other remaining uses of sa.b or the short scheduler names, because removing those imports would break them. I also need to confirm that permission.PermissionUtils exists with the same methods this fragment calls. A useful test would check that "common_phrases" is populated when it is empty and left alone when it is already set. It should also check that the matching-count callback arrives on the main thread.